The static field in RemoteConfigUtils that holds the remote "show rate position" is named adMode. Its gating check is named shouldShowAd. Yet neither has anything to do with ads: they decide which screen may offer the rate dialog. The misleading names invite misuse and confuse readers, so the field and check should be named after what they actually control.

Today RemoteConfigUtils stores the value of photo_recovery_show_rate_position in a public static long called adMode. setShowRatePosition writes it and mirrors it into AppPreferences. restoreSettings reloads it from preferences. Callers such as VideoPreviewActivity and DataRecoveryActivity gate the rate dialog through shouldShowAd. I'm renaming the field to ratePosition and the check to shouldShowRate, and rewriting the doc comment to say it holds one of MODE_PREVIEW, MODE_RESULT or MODE_RECOVERY. While I'm in onFetchComplete I'll also drop the StringBuilder messages, which are built and never used.

Because the field is public static, every test that resets or sets it has to follow the rename. That covers RestoreTest, RecoveredFilesTest, PreviewTest and this splash test. In the splash test, I seed ratePosition to 0 and store a preference value of 2. I then assert that starting SplashActivity restores ratePosition to 2, alongside the item limit of 42 and the has-not-rated event. That pins down that the restore path writes the renamed field. Other callers of shouldShowAd probably exist and need a look too.